When I pick an adult category in the player's category list, the PIN dialog appears but the channel list behind it keeps showing the previous category's channels. It should refresh to reflect the current state, as it does for other categories.

In both category-selection handlers of this activity, the adult check (a name containing "adults", "adult" or "top xxx") goes straight to showLockDialog(category). The other branch adds the category's channels to channelsShown. That list is probably cleared earlier in the handler, but the adapter is only told about changes later on that path, so the adult path never notifies it. The RecyclerView keeps drawing rows from the old category, and its view of the data can drift from the backing list, which risks a crash on scroll or focus.

The smallest fix is to call channelAdapter.notifyDataSetChanged() just before showLockDialog in both handlers. Channels still get added only after the PIN matches, inside the dialog flow. The same pattern exists in the Exo, Ijk, IjkNormal and Vlc player activities, so they need the same fix. A test should select a normal category, then an adult one, and assert the adapter's item count matches the list while the dialog is open.